Three problems in message handling need fixing. Sending a message fails silently when no packet can be built or when unpacking throws, yet sending still goes ahead. Image messages put the contact payload under the wrong field. Incoming contact chat messages are reported as group chat messages. Users should see a toast when something fails, and both message kinds should be identified correctly.

In the send path, a switch sets `msg`, and that value goes straight into `MessagePack.unpack(this, msg)`. The switch's default case does nothing, so `msg` can probably end up null. Any exception from unpack or `save()` is swallowed by an empty catch, and execution then falls through to `mSendManager.isValid()` and the send. So a broken or missing packet still goes out, and the user learns nothing. I will check for null before unpacking, show `R.string.network_failure_promote` and return. In the catch I will toast `e.getMessage()` and return, so nothing is sent after a failure. Returning early matters more here than just logging. One caveat: `getMessage()` can be null, and a toast with no text is weak. It is still better than silence.

The image send builder puts the JSON contact under `MessageColumns._contact`. It should go under `_discussion`. The receive branch that broadcasts the intent returns `MESSAGE_NEW_GROUP_CHATMSG` but should return `MESSAGE_NEW_CONTACT_CHATMSG`. Tests should pin three things: a null or failing unpack never reaches the send manager, an image param carries the `_discussion` key, and a contact message returns the contact constant.